The user-list adapter for the floating panel works, but it is hard to read. Its constructor and getView use meaningless parameter names (i, view, viewGroup), and the rows and text views have vague names like inflate, textView and textView2. It also has redundant casts on getItem and findViewById. The adapter should read like a normal ArrayAdapter, with clear names and no needless casts, and each row should still look and behave exactly as it does now.

CxFloatUserListAdapter extends ArrayAdapter<CxFloatUserListModel> and stores the layout id in resourceId. getView inflates that layout against the parent with attachToRoot false, looks up the photo, name and value views by id through PluginResUtils.getId, fills them from the model and returns the row. The behaviour is fine. The problem is that the names hide what each thing is. There are parameters called i, view and viewGroup, a local called inflate, and two TextViews told apart only by a trailing 2. The casts also add noise. getItem already returns CxFloatUserListModel because the adapter is typed that way, and the generic findViewById infers the view type from the assignment, provided the project compiles against an SDK where findViewById is generic.

I'm going to rename the parameters to the usual ArrayAdapter names: resource, position, convertView and parent. The inflated view becomes row, and the two TextViews become nameText and valueText, which match the ids they are bound to. I'll drop both casts. I'm keeping the existing comment about inflating with attachToRoot false, because it still describes the call. I'm also keeping @SuppressLint("ViewHolder") as it is.

This is not the place to start reusing convertView or to add a ViewHolder, even though the new parameter name suggests it. That would change runtime behaviour, and this pass should be a pure readability change. Nothing outside this file needs to change, since the constructor signature keeps the same types. A test only needs to check that each row still shows the model's photo, name and value.